The friends test suite has no coverage for two user-facing features. The first is the "my QR code" card on the Me screen: the code should be fetched from the server, stored locally, shown with the user's name, and savable to the phone's gallery. The second is inviting people from the phone's address book. Only contacts who are not yet users should be listed, with their numbers cleaned up. Picking none, or some, and confirming should give the right prompts, and each picked number should get one SMS that carries the inviter's nickname and code. Both flows need tests so regressions are caught.

The friends test class currently covers friend requests: sending, accepting, refusing, and the read-only request history in `NewFriendsMsgActivity2`. Nothing checks the QR card opened from `R.id.me_qrcode`, and nothing checks the invite path that goes from the contacts tab through `InviteContactActivit` to `PickContactCheckboxActivity`. Both depend on the server and on the device: storage, the media scanner and the contacts provider. That makes them easy to break without noticing. I plan to add three tests in the same style as the existing ones. The stub server probably already exposes what I need: a user's `qrCodePath`, `wesayCode` and `nickname`, plus an `invitationSms` record on `FriendsApi`. I still need to check those fields before relying on them.

For the QR test, I start from a fresh login and assert that `UserInfo.getInstance().getQrCode()` is empty, so the value must come from the refresh. Issuing the code is asynchronous. I therefore wait until the server's `qrCodePath` is non-empty and equal to the locally stored one, instead of asserting right away. The dialog's `tv_content` should read "n" plus the user id, which is the default nickname pattern these tests already rely on. Tapping `tv_savepic` should close the dialog and show "已保存到相册". The saved file should end in "-qr.jpg", sit under `Environment.getExternalStorageDirectory()`, and be non-empty. I find it through `ShadowMediaScannerConnection.getSavedPaths()`, because telling the gallery about the file is part of "saved to the gallery". The storage permissions are granted up front so the save path is exercised instead of a permission prompt.

For the contacts, I could feed cursors to Robolectric's content resolver per URI. However, that ties the test to the exact URI and projection the app happens to query. I would rather register a small `ContentProvider` at `ContactsContract.AUTHORITY` that answers any query. The `Phone.NUMBER` column gets the number, and every other requested column gets the name. That covers the display-name and sort-key columns, whatever the app asks for. Its rows are static, so the helper clears them each time. `READ_CONTACTS` is granted through the shadow application.

The phone book is built to hit the edge cases. One number carries a "+86 " prefix and an inner space. One is written with a dash. One belongs to an existing user (u[1]) and must be filtered out. The numbers come from `newPhone()` so they do not collide with registered users. The expected list is 阿明 then 赵六, probably sorted by pinyin initial. The first item's `getUsername()` must be the bare digits, which shows the formatting is stripped before matching and sending.

The SMS test covers the empty-selection guard first: tapping `tv_contact_right` with nothing checked should toast "未选择联系人". After I click both rows, the `MyAlertDialog` should read "是否确认发送2条邀请短信". Tapping `relaSure` should toast "发送成功" and finish the activity. On the server side, each picked number should have exactly one message. I set the nickname to 老周 so the text "老周邀请你使用之说，之说号：" plus the inviter's `wesayCode` is checked against a non-default nickname. The existing user's number must have no entry at all.

Small shared helpers keep the two contact tests short. One fills the book, logs in, and navigates to the pick list via `awaitStarted`. The other reads the rendered `R.id.name` of each adapter row. No production code needs to change for this. If a test fails, that points at a real gap in the feature, not at the test.